The bottom-sheet configuration type that `configure` overrides receive is being renamed from `BottomSheetConfig` to `BottomSheetBuilder`. `ConnectionRequestProfileBottomSheet` still refers to the old type, so it will stop compiling. It needs to follow the rename and keep its sheet expandable.

Right now `ConnectionRequestProfileBottomSheet` imports `X.BottomSheetConfig`. Its `configure` override takes that type, null-checks the parameter with `Preconditions.checkNotNullParameter`, and calls `setExpandable(true)`. The type is moving to `X.BottomSheetBuilder`, and the base `configure` signature probably follows it. Once that happens, this override no longer matches and the import no longer resolves. The fix is to swap the import and the parameter type and leave the body as it is. The parameter name `bottomSheetConfig` can stay, as it does in the other sheets. That keeps the change small, and `setExpandable` should still exist on the renamed type.

Every `configure` override in the project has to move together, including the sibling sheets. One of them, `AccountRecoveryFragment`, also switches its import from `shared.` to `X.`, which is worth confirming resolves. Helpers like `ContactListHelper.applyDefaults` and `PendingHelpers.configureSheet` probably need their parameter types updated too, and that still needs a look. A compile of the module is the main check. A test could also confirm the sheet still ends up expandable.